The gateway tests are not reliable now that more tests share the same process. The startup test can assert before all of the startup work has finished. The key-exchange test builds the server's reply from whatever MID the device holds at the moment of the reply, and that value can change when other tests re-register the device. The polling helper can also give up before slower background work is done. The gateway tests should pass the same way whether they run alone or with the rest of the suite.

Right now `startupTurnsOnTheSmChannel` calls `InitManager.Holder.INSTANCE.init()` and then idles only the looper behind `NgnService.ServiceHolder.instance.handler`. Any work that thread hands to the main thread is still queued when the asserts on `skipVerify`, the log paths and `RequestDispatcher.ngnClient` run. `TunnelCardTest.idle()` already does the right thing: it runs what the tunnel service's thread queued and then what the main thread queued, and repeats this a few times. I'll call it here instead of writing a second, slightly different version, so both tests settle the app the same way.

The `reply` helper reads `DeviceRegister.DeviceRegisterHolder.instance.getMid()` itself when it builds the `SpaKeyExchangeCallback`. The MID it should match is the one the test read before it started the exchange. Device-registration tests can clear the MID and register again in the same process, and probably registration started by an earlier test can too. If that happens, the callback's MID silently stops matching the device id the test meant to send. So `reply` will take the MID as a parameter, and the test will pass the `mid` it captured for both the mismatched reply (`mid + "-other"`) and the matching one. The empty server key after the first reply, and the "server-pub|client-pri" pair after the second, then depend only on what the test passed in.

`waitUntil` loops while the condition is false, idles the main looper and sleeps 20 ms each time, for at most 500 rounds. Under a fuller, slower suite that bound can run out before the background work finishes. I'll raise it to 1500 rounds. A condition that is already true still returns at once, so passing runs cost nothing extra. Fixed sleeps or idling a single looper would be more fragile than polling.